When a saved departure date in the filter is already in the past, opening the date picker from the filter screen lands on a past day. Confirming that picker should instead give a departure of today, so the filter shows "今天出发" rather than a stale or invalid date.

In DQFilterActivity, tapping R.id.filter_date creates a TCBookingDatePickerDialog. It positions the dialog with setStartDayOffset, using the rounded number of days between startDate and now. It rounds rather than calling setStartDay because integer division there lands a day early. When the filter's startDate is two days ago, the offset comes out negative, so the picker starts on a day that has passed. Confirming it then writes that past date back. The simplest fix is to clamp the offset at 0 with Math.max. That keeps the rounding logic intact, and future dates behave exactly as before. Only dates in the past move to today. I'll also extend the comment to say past departures start from today. I am not touching dayCount.

For the test in DQFilterTest, I open PK and set the filter's startDate to two DAYs in the past with dayCount 1. Then I open the filter, tap filter_date, and confirm with tc_date_picker_sure. The test should check that filter_date_tv contains "今天出发".